LogUtil has two debug-logging methods, d and b, and both write Log.d with String.valueOf(msg). The unclearly named b duplicates d, and callers mix the two with no reason. The project should keep a single debug entry point so the logging API is clearer and callers are consistent.

In LogUtil, b(tag, msg) has the same body as d: it calls Log.d(tag, String.valueOf(msg)). So b adds nothing, and its name says nothing about what it does. I'm removing b and keeping d, because d matches the naming of i and of the Android Log levels. Renaming or rewriting d instead would touch more code for no benefit. Behavior stays identical, since every message still goes through Log.d with the same tag and text.

Once b is gone, every caller has to switch to d or the build fails. Here that means the onComplete and error logs in SharePlatformListener, LoginCallback2, NickNameCallback, UpdateHelper and the session and nickname lookups in SessionManager. The compiler will catch any call site I miss. Other modules probably need a search for LogUtil.b as well. No test needs to change beyond a clean build, because the logged output is unchanged.